In wifiActivity's onCreate, a Toolbar local is read from the view binding and never used, and an import exists only for it. This is dead code and warning noise. The activity should keep exactly the same behavior with that leftover gone, as part of a wider cleanup.

In onCreate, wifiActivity inflates ActivityWifiBinding, sets the content view, and then assigns binding.toolbar to a local Toolbar that nothing reads. The navigation setup builds the AppBarConfiguration from the nav controller's graph without using that toolbar. The local is pure leftover, and the androidx.appcompat.widget.Toolbar import exists only for it. I could keep the local and hand it to setSupportActionBar instead. That would change the app bar's behavior, though, which goes beyond a cleanup. Removing it keeps behavior as it is.

The binding class also drops its toolbar field and its findViewById for R.id.toolbar. Once that happens, this reference no longer compiles, so both have to change together. MainActivity has the same unused toolbar lookup and goes too. I still need to check that nothing else reads binding.toolbar. A test only has to confirm that the activity still launches and that navigation works as before.